The GraphQL adapters in app.graphql.adapters5, including ParticipantFragmentAdapter, are written against helper types from the packages f9 and j9 rather than the Apollo Kotlin 3 runtime (com.apollographql.apollo3.api) that the rest of the GraphQL layer should build on. They need to compile and behave correctly against the apollo3 API. Participant parsing and serialization must stay exactly as it is: id and displayName required, username nullable, and picture allowed to be JSON null but, when present, parsed as an object with its required thumbnailUrl.

ParticipantFragmentAdapter reads four fields through selectName against FIELD_NAMES and stops the loop on any other result. id and displayName go through Adapters.StringAdapter, username through Adapters.NullableStringAdapter, and picture through Adapters.nullable(Adapters.d(PictureAdapter2, false, 1, null)). toJson writes the same four names in the same order through the same adapters. Adapter, CustomScalarAdapters, JsonReader and JsonWriter all come from f9 and j9. The sibling adapters in this package, such as UserProfileAdapter, IndexedImageAdapter and TypedMediaAdapter, share this pattern, so the whole package has to move to apollo3 together.

The scalar fields are straightforward. apollo3 exposes StringAdapter and NullableStringAdapter as top-level values, so I import them directly and drop the Adapters prefix. The picture field needs more care. What Adapters.d does, and what its false, 1, null arguments mean, is unclear. Still, the comment on that branch, and the obj call UserProfileAdapter makes for its own picture field, both point to an object adapter wrapped as nullable. In apollo3 that is PictureAdapter2.obj().nullable(). obj() defaults to buffered set to false, which probably matches the false argument. I prefer this to building a custom wrapper because the apollo3 extension functions are the standard way to express it and keep this adapter in line with its siblings.

The edge cases are in the picture field. A JSON null must still give a null picture and must not fail. A picture object that lacks thumbnailUrl should still fail, because PictureAdapter2 enforces that field and this adapter does not. Nullable username has to round-trip as null. On the write side, a null picture must still be written as JSON null. The required-field checks between the loop and object construction keep their current behavior, since I leave that code alone.

Elsewhere, I need to confirm that PictureAdapter2 itself implements the apollo3 Adapter. If it does not, obj() will not apply to it. Other adapters in the package need the same import swap. TypedMediaAdapter also has to change its UserIdAdapter.write call to toJson. Tests should pin a full round trip with picture present, picture null, and username null, and should show that a picture missing thumbnailUrl is rejected.